The screen composable holders, PairedIconComposables among them, build their shared lambda wrappers from a local composable.ComposableLambda type instead of the Compose runtime's own lambda implementation. They should hold the runtime's real wrapper type so the code lines up with the Compose runtime.

Right now PairedIconComposables declares firstLambda and secondLambda as composable.ComposableLambda. In its static initializer it builds them from ThemedSectionBuilder.captionContent and subtitleContent, passing false, then a key (413086982 and 1538381885), then the content. The same pattern runs through PairedCardComposables, PairedToggleComposables, OutlinedButtonComposables, IconStylePair, IconStyleGroup, ComposeLambdaCache and IconComposables. Those should all move to androidx.compose.runtime.internal.ComposableLambdaImpl together, which probably includes other holders too.

I'm changing the import and the field types rather than adding an adapter. Keeping a separate wrapper type only hides the runtime class. The runtime constructor takes the key first and the tracked boolean second, so every call has to swap those two arguments. Each key and its content must stay paired exactly, and false must stay false. The static-init order also stays the same. A test should load each holder and check that every field is non-null. Where the runtime exposes it, the test should also confirm the key and the wrapped content.